The air-switch timing-task screen and the remote-config screen have three behaviours that no test covers. If a reload returns fewer breakers than the row that is selected, tapping that stale row has crashed the screen. If a second breaker is tapped while the first breaker's tasks are still loading, the second breaker's tasks must still be requested. And 读取 (read) on remote config must identify the device by its sid, not only by its product number. I want regression tests for all three, so that a regression in any of them shows up in the suite rather than on a device.

The existing tests in this class cover the timing-task list and the 下发 flow on remote config. Nothing checks how the breaker list survives a reload that shrinks it, how overlapping task loads behave, or which identifiers the read request carries. No other code file changes with these tests, so each one has to drive the screens through what the harness already offers: `AppDriver`, `signIn`, `open`, `driver.click`, `driver.runUntil` and `askedParams`.

For the shrinking list I need data I can change mid-test, so I use `AppDriver.sampleCopy()` rather than `serve()`. I wait until `lvDevice` and `lvTask` each show 2 rows, then select the second breaker (position 1). Next I overwrite `control/device_part/switch.json` so it holds only p1 and give the driver a second to settle. Then I click `tvDelete` on the first task row, which should lead to a reload. The assertion is that the device list ends at one row. I pass `driver.log` as the failure message, so that if an exception kills the screen, the test output shows what happened.

For the overlapping loads I tap position 0 and then position 1 straight away, so the second tap lands while the first breaker's tasks are still loading. After letting things run, I check that the params sent to `control/time_switch` include `"pointId":"p2"`. This is the case a guard that drops taps during a load would break: the last breaker the user picked must still get its own request.

For the read request I build a `FireFightingDeviceVO` whose product number ("AS-001") differs from its sid ("1"), so the two cannot be confused. I pass it as `extra_data`, click `btnRead`, and assert that the params sent to `config_options/read` contain both `"sid":"1"` and `"productNum":"AS-001"`. Asserting both pins down that the sid is sent while the product number stays in the request. The fixed waits of `runUntil(() -> false, n)` are blunt, but they are the harness's existing way of letting pending async work finish before asserting on what was asked.